The `onCreateDialog` override in BalanceDetailActivity builds a DatePickerDialog, stores it in a local `dialog` variable, and returns that variable on the next line. The extra variable adds clutter and nothing else. The method should return the dialog directly, with the date-picking behaviour left as it is.

Right now `onCreateDialog(final int id)` resets `calendar` with `Calendar.getInstance()`. It then builds a DatePickerDialog with an anonymous OnDateSetListener and starts it on today's year, month and day. The result goes into a local `Dialog dialog`, which is returned at once. The local is never read or changed in between, so it is only a temporary name. I'll return the `new DatePickerDialog(...)` expression directly. Nothing else needs to move: the listener body, the initial date arguments and the order of the `calendar` reset all stay the same.

The same pattern of a local that is only returned appears in RedEnvelopeTransActivity and in another activity's `onCreateDialog`. I'll clean those up the same way so the three stay consistent. Since this changes no behaviour, there is nothing new for a test to pin down. It only needs to compile, and opening the picker should still show today's date and keep handling a selection as before.